The toString of BackupImportCandidate copies each of its three flags into a local variable before appending it, which makes a simple method longer and noisier than it needs to be. I want it tidied so it reads directly from the fields. The output text must stay exactly the same.

Right now toString copies hasProfiles, hasRules and hasSettings into the locals profiles, rules and settings, then builds the string with a StringBuilder that appends those locals between fixed labels. The locals add nothing. They are plain boolean copies taken at the start of the method, so reading the fields directly gives the same values. I'll remove them and append this.hasProfiles, this.hasRules and this.hasSettings in place. I'm keeping the StringBuilder and the explanatory comment because the task is only about the needless copies, and the literal pieces stay untouched, so the format matches the comment's example exactly.

The method stays final and is still an override. A test should build candidates with a couple of flag combinations and assert the full string, for example "BackupImportCandidate(hasProfiles=true, hasRules=false, hasSettings=true)". That pins the label order, separators and closing parenthesis.